When the excluded-apps screen is closed while its app list is still loading, the loading dialog is left behind instead of going away with the screen. It can outlive the activity and leak its window. Closing the screen at any point should also close its loader, and a test should hold this in place.

AppListActivity shows a loader dialog when it starts and loads the installed apps in the background, probably through an AsyncTask, before filling the list. The dialog is probably only dismissed once that work finishes. If the user leaves first, nothing closes the dialog when the activity is destroyed, so it stays attached to a dead window. The fix that fits is to dismiss the loader in the activity's own teardown, probably onDestroy, and to cancel or ignore the pending load so its result never touches a gone screen. Relying only on the task's completion callback is not enough, because the task may never run or may run late.

For the test, I use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing. That way the load never completes and the screen stays in its loading state. I drive AppListActivity through setup, take ShadowDialog.getLatestDialog, and check that it is showing. Then I pause, stop and destroy the activity and check that the dialog is no longer showing.